The pause dialog's constructor inflates the pause_dialog layout into a throwaway view that is never used, then calls setContentView with the same layout, so the layout is built twice. This dead work should go, and the dialog's screen and button handling must stay exactly as they are.

Right now the PauserDialog constructor gets a LayoutInflater from the context, inflates R.layout.pause_dialog with a null parent, and discards the result. It then calls setContentView(R.layout.pause_dialog), which inflates the layout again and is the view the dialog actually shows. The later findViewById lookup, such as next_imgbtn, runs against that content view, so the first inflation does nothing but cost time and garbage. The fix is to drop those two lines and the now-unused LayoutInflater import. I could instead keep the inflated view and pass it to setContentView, but that only relocates the same call for no gain.

This is part of a wider sweep of dead stores and redundant allocations elsewhere in the project, so there is nothing else here to coordinate. As a check, opening the pause dialog should still show the layout, and the next button's click listener should still fire.